The property accessor methods in FilePreviewOptionsDefinition take an index parameter named `i`. That tells readers nothing about what it selects. Please give it a descriptive name in both getProperty and setProperty, so the index-to-property mapping is easier to read. Behaviour must not change.

Today getProperty and setProperty each take `int i` and branch on it. Index 0 means the title: get returns getTitle(), and set handles it in the else branch. Index 1 means mimeType: get calls getMimeType(), and set assigns the mimeType field directly. Any other index passes String.valueOf(i) to ContinuationErrors.unexpectedValue. After that, get returns null and set writes nothing. The only problem is the terse name. Other classes in the codebase are getting the same treatment, with `obj`/`obj2` or `s`/`list` becoming names like `value`, `context` and `protocols`.

I'll rename `i` to `index` in both signatures and everywhere it is used. That includes the unexpectedValue argument, so the text it receives stays the same. I'm leaving the nested if structure alone rather than rewriting it as a switch, so this stays a pure rename. A test should confirm that index 0 and 1 still read and write title and mimeType, and that index 2 still goes to unexpectedValue with "2".